If the call has already ended or was never set up by the time the incoming video call screen comes to the foreground, the screen still opens and shows a call that doesn't exist. In that case the screen should close on its own, so users don't see or act on a dead call.

Right now IncomingVideoCallAcitivity shows its UI whenever it is brought up. It only closes when the user taps end, which calls onEnd: that sends the "reject" dialer intent and finishes. Nothing checks whether a call is actually in progress. So if the call ends before the activity resumes, the screen is left showing a phantom call. This can happen when the other side hangs up, or when a push wakes the dialer for a call that is already gone.

I'll add an onResume override that reads SIPProvider.callState. If it is CallState.READY, it calls finish(). I'm putting the check in onResume rather than onCreate because it also needs to catch the activity coming back from the background. I call finish() directly rather than onEnd, because sending a reject for a call that no longer exists makes no sense. OutgoingVideoCallerAcitivity gets the same guard. A test should resume the activity with the state at READY and check that it finishes, and resume it with any other state and check that it stays open.